Tests can start the app only as a signed-out user, so no screen behind login can be exercised in Robolectric. I want tests to be able to start as a seeded user already logged in, with the same session and preferences a real login leaves.

Today TestApp offers startApp(allow), which opens OF_AppHomeAct the way the launcher does, with or without permissions granted. Nothing puts the app into the state the login flow (coffee login/LoginCallback) leaves, so every test begins logged out. Walking through the real login screen in each test would be slow and would tie unrelated tests to the login UI. I'd rather reproduce its end state directly: look up the seeded user by usercode on the fake server, open a server session for that user, and write the preferences the screens read through PrefsUtil. Those are the session id, a wallet session key that takes the same id, the user code, the token, the phone and the username (taken from the user's nickname). Returning the session id lets a test assert against server-side state.

The set of preference keys has to match what LoginCallback writes. I should check that against the login code, because a missing key would make screens act logged out in a way that is hard to spot. If the usercode isn't seeded, findUser probably returns null or throws. Letting the method throw is fine for a test helper. The server probably needs findUser and openSession if it doesn't already have them. A test should call login, start the app and check that a logged-in screen loads with that user's data, and that the returned session is one the server accepts.